Request beans and activities pass server action ids as bare integers such as 104, 101, 202 and 415. The upload request alone repeats 104 in every constructor, and this happens in two packages. Any change to an action id means finding every copy by hand. Each id should be defined once, under a readable name, and every caller should use that name.

Today the mine-package UploadRequestBean calls setActId(104) in all three of its constructors: the no-arg one, the one that takes an UploadBean and reads the mender id from GlobeConfig, and the one that takes an explicit menderId. The pub-package UploadRequestBean copies the same literal. Across the app, the ids for login, init, city switch, offer and others are also inlined. Nothing ties a number to its meaning. I'll point all of these at named constants on a shared Action class in common.constant, so this file sets Action.UPLOAD_FILE instead of 104. I prefer that to a private constant per bean, because the id is used across packages.

Action.UPLOAD_FILE has to keep the value 104, and every other constant has to keep its current number, so that the server sees the same requests. Many activities pass the same number again as the request tag (202, 306, 415). Those tag arguments stay literal for now, so each constant must stay equal to its tag. A test should assert that new UploadRequestBean() and both argument constructors still produce actId 104.